On the agent details and map screens, looking up an agent's city by name can run on the main thread. On a device this freezes the screen. Also, when the next agent's city is not found, the previous agent's pin stays on the map. Lookups should stay off the main thread, and the map should show only the current agent's pin.

Our Geocoder shadow, HostGeocoderShadow, answers getFromLocationName by matching the first comma-separated part of the name against the locality of the known places, case-insensitively, up to maxResults. It never notes which thread asks. A real Geocoder blocks, but the shadow does not, so a call from the UI thread goes unnoticed in tests. I'll have the shadow record when a name lookup runs on the main looper, comparing Looper.myLooper() with Looper.getMainLooper(), in a static flag. The resetter clears the flag together with places. Failing fast with an exception is another option, but a flag lets the screen still finish and a test assert on it afterwards.

Moving the lookups onto a worker makes pins appear later. So the tests have to wait until the map's overlays change instead of reading them at once. They should cover a city that is not found, which must leave no stale pin. They should also assert that the flag stays false. The location worker thread has no Looper, so it needs to deliver its updates on the main looper.